The shared utility class in com.app.common.util is named Orientations, but it holds general number helpers such as parseInt and formatSize. The name misleads anyone reading callers like the memory-size toast or the notification text. It should carry a name that matches what it does.

In loadOrientation, AppConfig reads the "orienation_preference" string from the default SharedPreferences. It turns that string into an int through Orientations.parseInt, then passes the result to setOrientation. The helper class is also used elsewhere, for formatSize in the memory-clean task and in ToolService's memory text. None of that is about orientation, so the class name is simply wrong for what it holds. I am renaming the class to NumberUtils in the same package. I am not splitting out an orientation-specific parser, because parseInt is a generic integer parse and its behaviour stays as it is.

Every importer has to switch its import and call sites: AppConfig, MemoryCleanTask and ToolService. I should still check the project for any other references. One edge case is worth noting. parseInt returns 0 on bad input, and the key's default is "0", so a garbage preference still resolves to orientation 0. A test should confirm that loadOrientation gives the same value as before for "0", for a valid number, and for text that does not parse.